The video content screen still loads goods details through the old goods-detail request manager and takes its region code from the old district helper. Other goods-detail screens are moving to the shared network manager and the shared goods-detail region utility. This screen should follow them, so region selection and detail requests behave the same everywhere.

Right now `getGoodsDetailFromNet` in `VideoContentActivity` calls `GoodsDetailManager.requestGoodsDetail` with the activity, `sGoodsId`, a combo value of 1, empty strings, and `DistrictHelper.getDistrictCode()`, and then the remaining fixed arguments and a `RequestCallback2`. Calls to the old manager in the goods-detail fragment, the activity and the no-store view are being moved to `GoodsDetailNetManager`. So this screen would be the one place still using the old path. I switch it to `GoodsDetailNetManager.requestGoodsDetail` and keep every other argument and the callback exactly as they are. The only other change is the region code, which I now read from `GoodsDetailUtils.getSelectedRegionCode()` and drop the `DistrictHelper` import.

One thing I'm not sure of: `getSelectedRegionCode` probably returns the same type and value as `getDistrictCode`, but I still need to check that, including what it gives when no region has been chosen. A test should check that the request goes out with the goods id and the selected region code, and that the existing callbacks still fire.